In the liturgical calendar screen, blank day slots in a month grid can still act like real days. The grid's holders are reused as you scroll between months. A slot that is blank now can keep the date it held for an earlier month, so tapping an empty square may open the readings for a day that isn't there. Every blank slot, whether leading, trailing or in an unused sixth row, should carry no date. The readings lookup should then ignore it, and only real days should respond.

When the adapter binds a month, each of the 42 slots gets one of two treatments. A filled cell gets its day number as text, a background colour parsed from the cell string, and a content description holding the first four characters, the MMDD date. A blank cell ("x") gets empty text and a transparent background, and the content description is left alone. The comment on the first slot admits this: a blank slot "keeps whatever was set on it earlier." The text and colour are reset explicitly because holders are reused across months. The date is not, and it is the one piece of state that drives behaviour.

That mismatch is the bug. Say a holder first shows a month whose first slot is a real day, then gets rebound to a month starting mid-week. Slot 1 now looks empty but still carries the old month's MMDD. The same happens in the trailing slots 29–35, in the sixth-row slots 36–42 when a 35-cell month follows a six-row month, and in slots 29–42 when a 28-cell month is bound. The content description is probably what the click path in Calendario reads to pick a date for the readings, so a stale value there turns an empty square into a live link to the wrong day.

My fix is to give every blank slot the value "0" as its content description, right where its text and background are already cleared. That covers the leading blanks 1–6, the per-cell checks on 29–42, and the bulk clears in the 35-cell and 28-cell branches. I prefer a sentinel over an empty string or null. The consumer probably parses or compares the description as a date, and "0" can never collide with a real MMDD. Putting it next to the existing resets keeps the "clear everything a blank slot shows" rule in one obvious place. I also considered clearing state in onViewRecycled or disabling clicks on blank slots. The first would spread the reset logic across two methods in a file that already does it inline. The second would need a matching re-enable on every filled branch, which is easy to forget among 42 repeated blocks.

The comments should match. The first slot's "keeps whatever was set" note becomes a statement that a filled slot carries its MMDD and a blank one gets "0". The general recycling comment should mention the date alongside the text and colour. I still need to confirm that Calendario.cargar_lect really returns early on "0" rather than trying to look it up. If it doesn't, it needs that guard, and the new comment would otherwise be wrong.

Edge cases to check. The code notes that cells[6] is never tested for "x", so slot 7 always takes the filled path and needs nothing here. Slots between the leading and trailing regions are not touched by this change. The lastEmpty bookkeeping for slots 1–6 stays as it is. The filled branch's Color.parseColor can still throw on a bad value, and that is out of scope.

A test should bind one holder to a month with real days in slots that the next month leaves blank, then rebind it. After the rebind, every blank slot should report "0" and every filled slot its own MMDD. Cases worth covering are leading blanks, a five-row month after a six-row one, and a 28-cell month. A click on a blank slot in the calendar activity should open no readings, and a click on today's slot still should.